Two helpers in the printing utilities can fail badly. Creating a CODE_128 barcode can throw outside the method's own error handling when fitting the width to the content fails, so a bad input escapes instead of being handled like other encoding failures. Separately, the character-level text wrapper hangs forever when a single glyph is wider than the requested line width. Both should handle these inputs: barcode fitting failures should go through the same error path, and an oversized glyph should sit alone on its own line so wrapping always finishes.

In the barcode method, the CODE_128 width adjustment calls getBarCodeNoPaddingWidth before the try block opens. That call probably encodes the content to count modules, so invalid CODE_128 content can make it throw before the try starts. The rest of the encoding, which sits inside the try, is covered by its handler. I want to move the adjustment just inside the try so both steps share that handler. fixWidth keeps its default of width declared outside, and other formats still use the caller's width. I still need to check what the catch actually catches. If it catches only a narrow exception type, an exception from getBarCodeNoPaddingWidth could still escape.

autoSplitText adds each character's width to lineWidth. If the sum goes past widthPixels, it appends a newline, sets lineWidth back to 0, and retries the same character with i--. A glyph wider than widthPixels overflows even on an empty line, so the loop never ends. The existing comment admits this and depends on widthPixels being at least the width of "M", which a glyph can exceed. Clamping widthPixels upward would not cover every glyph. I prefer to accept a character whenever it is the first one on its line. I detect that by comparing the running lineWidth with that character's own width. The comparison is exact because lineWidth was just reset to 0.0f or set at the start of the string. Zero-width characters before it also satisfy the check, which is harmless. The javadoc and the retry comment need updating to match.

Tests should cover these cases. A glyph wider than widthPixels ends up alone on a line and the call returns. Ordinary text still wraps so that no line exceeds the width. The output still ends every line with a newline. A CODE_128 request with unencodable content goes through the method's error handling instead of throwing from the width fitting.